The Annex C report (quadro 03, "Regiões Autónomas - Repartição do Volume Anual de Negócios") still reads the annex data under its old accessor names, such as hasVolumeGlobal, getVolumeMadeira and getMateriaNormal. The annex data now uses names that follow the declaration's own field names. The report's label text also goes through a different escaping helper than the other renderers use. The report should read the renamed fields and escape its Portuguese labels the same way the Rosto and Annex B renderers do. Otherwise the printed declaration cannot show every Annex C value next to the other quadros.

Today the Annex C renderer writes quadro 03 as a bordered table of rows. Each row has a description cell built with label(...) and a numbered input named AnexoC_t3_fN__ plus the t suffix. Each value is taken from a has-flag and getter pair on data. The pairs are hasVolumeGlobal/getVolumeGlobal, hasVolumeMadeira, hasVolumeAcores, hasMateriaNormal, hasMateriaReduzida, hasColectaNormal, hasTaxaReduzida and hasColectaReduzida. When readonly is set, the string is padded on the left, otherwise on the right. Money fields use width 16 with 2 decimals, and the rate uses width 5 with 1 decimal.

The annex data now names these fields after the declaration fields: VGlobalNaoIsento, VNaoIsentoMadeira, VNaoIsentoAcores, MatColectavelTxNormal, MatColectavelTxReduz, ColectaTxNormal, PercentColectaTxReduz and ColectaTxReduz. The Annex B renderer is moving the same way, from hdrValues.figures.box1Set to quadro3.vendasProdSet, and from toHtml to escapeHtml. The Rosto renderer already uses escapeHtml for its text. So this report has to follow along, or it is the one renderer still on the old model. I will map each old pair to its new pair field by field, and keep the row, its number and its input name unchanged. The input names are what the form submits, so AnexoC_t3_f1 through f10 must stay the same. The display order is already documented as independent of those names.

Another route would be to keep the old accessors as aliases on the data class. That would leave two names for every field, and the rename exists to get rid of that. For labels, I will call escapeHtml directly rather than keep label() as a wrapper. Then all three renderers escape text through one helper. This matters most for labels with accented characters, brackets and percent signs, like the Açores and Madeira colecta rows. The rest of each label string stays as it is, including the split "Ráci" + "o 1" literals and the lone " )" cell that closes the parenthesis opened in field 9's label. Whether escapeHtml turns accented letters into entities or leaves them alone probably needs a look. Either way, the output should read the same in the browser.

There are some edge cases to keep. When a has-flag is false, padding must still start from an empty string and not from whatever the getter returns, and the comment above field 1 needs to name the new flag. Field 9 keeps its own input style: no monospace font, a following percent sign, and size and maxlength of 5. The readonly attribute still depends only on readonly. The ratio rows and the computed colecta rows for Açores, Madeira and Restante are not among the renamed value reads here. Whether their accessors also changed, for example the colecta Madeira setter the new test uses, still needs checking against the data class.

Beyond this file, I need to check every other caller of the old getters on the annex C data, and any other report still calling label or toHtml. The print page that stitches the Rosto and the annexes together also has to pass the annex C object through, so quadro 03 appears there.

A test should render the full print page with a few annex C values set, including one left unset. It should find each input by its name prefix, AnexoC_t3_fN__, and assert that the trimmed value matches, and that the unset field comes out empty. It should also check that a value with an accent or an ampersand in it, like the Rosto's "Sousa & Irmão, Lda", appears escaped in the output.